The shared message-dialog helpers have moved out of the app's own dialog package into the common UI dialog package. There they are named BaseMessageDialog, and the two-button builder is TwinButtonMessageDialog.Builder. Callers across the app, including the order status screen, still refer to the old app-level MessageDialog, so they no longer line up with the shared component. Every dialog caller should use the shared component and keep behaving exactly as it does today.

In this fragment, two places show dialogs through MessageDialog from app.ui.dialog. The cancel-order confirmation uses showTwinButtonMessageDialog, with a title, the reference number as the message, and a left cancel button. The cancellation result uses showSingleButtonMessageDialog. Its confirm button reads returnCode when clicked, and on success it selects the cancelled tab and reloads the order book. The helpers now live in ui.dialog as BaseMessageDialog with the same static entry points. The cleanest fix is to swap the import and the class name at each call site and leave the builder lambdas alone.

I could add a deprecated MessageDialog alias in the app package that forwards to the new class. But the other callers (ChangePasswordDialog, LoginFlow, VerifyCompanyCallback, TrafficUsageFragment and the approval util) are all moving straight to BaseMessageDialog, so a shim would just linger. Where a builder type is named explicitly, TwoButtonDialog.Builder becomes TwinButtonMessageDialog.Builder. This file uses only lambdas, so that probably doesn't matter here. I still need to check that setButtonLeft and setButton keep the same signatures on the new builders. A test should confirm that cancel success still switches tabs and reloads.